The swipe-refresh code refers to the refresh direction through an unclear, one-letter type name `r` from the SwipyRefreshLayout library. Sometimes it is imported and sometimes spelled out in full. The refresh direction should be referenced by its real library type name everywhere, so the code reads clearly and compiles against the library's public API.

Right now WikiSetRefreshListener's onRefresh takes a fully qualified SwipyRefreshLayoutDirection parameter. It then compares that parameter against r.TOP, where `r` is imported from the same library package. It is unclear what `r` is supposed to be. Comparing a SwipyRefreshLayoutDirection against `r.TOP` only works if `r` is that same enum, so I should reference SwipyRefreshLayoutDirection directly. In the listener I replace the `r` import with a SwipyRefreshLayoutDirection import, shorten the parameter type, and compare against SwipyRefreshLayoutDirection.TOP. Behaviour stays the same: TOP still calls loadFirstPage on the adapter, and any other direction calls loadNextPage.

The same `r` reference appears in other places, and they all have to move together or the build breaks. These are the TOP and BOTH calls to setDirection in WikiSetFragment, SearchMenu and SearchClearListener, plus the fully qualified `r.TOP` in ChatFragment's lambda, which needs a new import as well as the new name. A quick test would check that a TOP refresh reloads the first page and a BOTTOM refresh loads the next page.